The switch-subject screen's presenter uses names that no longer say what they hold. The adapter field `mAdapter` and the accessor `getLeftData` describe a screen position, not the content. The request callback is still named after the old register-examination handler. These names should describe what the left list actually shows, which is the chosen category's child classes, so the presenter reads consistently with the rest of the reworked switch-subject code.

Right now `SwitchSubjectPresenter` keeps the left list's `ChildListAdapter` in a field called `mAdapter`. When the category data arrives, it builds that adapter from `mLeftData` and `TypeJobID` and sets it on `activity.getLeftList()`. A static helper `getLeftData` hands `mLeftData` to outside callers. `requestRegisterExamination` subscribes a `RegisterExaminationHandler` to `ExamApi.getRegisterExaminationInfoRX(type)`. The new `ChildListAdapter` describes itself as the left list of classes under the selected category, with `tabIndex` as the category id. So I want the field, the accessor and the observer named for what they carry. I rename the field to `chapterAdapter`, the accessor to `getChildList`, and the observer type to `ChildDataObserver`. The observer is constructed with the same `(this, type)` arguments as before. I keep the field public and the accessor static, so callers only need the new names. I'm not restructuring how the adapter is built.

This is a pure rename, so any other class that reads `mAdapter` or calls `getLeftData` has to be updated with it. Those callers probably include the left-list click handling and `SubjectSelectListener`, and they still need a look. The observer class must exist under its new name with a matching constructor. The result should be a clean compile. A manual check should confirm that picking a category still fills the left list with its child classes, and that tapping one still proceeds as before.